The browser presenter still relies on its own copies of a few small helpers: a failure wrapper for caught exceptions, a pair type for history entries, and a cache provider for the disk cache. Sibling classes now share one version of each of these, so the presenter is the odd one out. Its failure checks and history casts must agree with the types that code elsewhere actually produces. Otherwise a failed server probe could be taken for a real config, or going back could fail with a cast error. The disk cache must also be the same instance everywhere.

Right now, when the presenter builds a probe server config, it catches any Throwable and stores a `Failure` from `app.result`. It then tests `probe instanceof Failure` to decide whether to use the result as a `ServerConfig`. Going back pops entries from two deques. `browseHistory` serves browsing mode and `pathHistory` serves the media branch. Both are cast to `Pair2` and read through `.first` and `.second`. The settings panel gets its `DiskCache` from `CacheProvider.getInstance(DiskCache.bufferPool, activity)` and reads `totalSize` under `cache.lock`.

The problem is that these helpers are being unified across the project. The subtitle tasks, the FTP file, and the VLC controller each imported a different `Failure` (`core`, `result`, `app.core`). They are all moving to the shared wrapper `D1.c_2`. The clear-cache listener now gets its cache through `BufferPool.cacheFor(DiskCache.bufferPool, ...)`. The presenter's `instanceof` check only stays correct while its catch block and its check use the same class, so I change both together. The cache has to come from the same accessor as the clear-cache path, so that both lock the same `cache.lock` and see the same `totalSize`. The names `D1.c_2` and `D1.b_2` are unclear, but they are the shared types other code now uses, so I follow them rather than keep a local alias.

The two histories need different pair types, and this is the part I have to be careful about. The media-branch `pathHistory` looks like it holds `kotlin.Pair`, the same type `ControlBar` now uses, so its entries are read with `getFirst()` and `getSecond()`. That applies both in the back handler and in the refresh code that peeks at `ph.last()` to reuse the title. `browseHistory` seems to hold the other shared pair, `D1.b_2`, whose fields are `a` and `b`. I still need to check each place that pushes onto these deques, because they are raw `Deque`s and the compiler won't catch a mismatch. A wrong guess only shows up as a `ClassCastException` when the user presses back.

Edge cases stay as they are. An empty `browseHistory` clears `browseSource` and calls `refreshHome()`. An empty `pathHistory` also goes home. A null title in the last path entry still falls back to `media.displayName()`. When the probe fails, `probeConfig` is null, and the password-fallback logic then does not run. The `Failure` and `Pair2` imports from `app.result` are dropped, but `UnknownActionException` from that package is still used, so that import stays.

A test should cover these cases. Make `buildServerConfig` throw and check that the presenter treats the probe as null rather than casting the wrapper. Push one entry onto each history through the real push paths, then go back, and check that the right path and title reach `openServerPath` and `openMediaPath` with no cast error. Clear the cache through the listener, then open the settings panel, and check that the size it reports is the one the shared instance holds.